Every Robolectric test class for the app's screens repeats the same setup: the runner, the landscape screen qualifiers, a host field, starting from a fresh app process, stopping the host afterwards, and often a widget lookup helper. The copies have drifted, and some stop the host without checking for null. I want one shared place for this so each test class holds only its own tests.

Right now SetupHelpTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land") itself. It keeps its own host field. Its @Before start() calls Host.freshProcess(), sets the USB host and MIDI features, marks the demo as played, and starts the host. Its @After calls host.stop() with no null check, so a failure before Host.start() would probably turn into a NullPointerException in teardown and hide the real error. MainScreenTest, RecordRenderTest, SettingsRestoreTest, PanicDemoPanesTest, ArpeggiatorLoopTest, MidiInputTest and ExpertModeTest all repeat this pattern, and several also keep a private w(int) helper.

I'm moving it into an abstract AppTest base class. The base class carries the runner and config, a protected host field, a @Before that calls Host.freshProcess(), an @After that stops host only if it is not null, and a protected w(int). I'm using a base class and not a JUnit rule because the host field and w() must be visible to subclasses anyway. JUnit runs the superclass @Before before the subclass's, so the fresh process still comes before the package-manager features and preferences in start(). Each subclass then drops its own imports, field and teardown. A test passes if every existing test class still runs as before on the shared base class.